Clean up `onMeasure` in the round ConstraintLayout. It copies `width` and `height` into locals that shadow the view properties, which forces a NAME_SHADOWING suppression. It also calls the square's side length "radius", which is misleading. Measuring behaviour should stay exactly the same. The aim is to make the code read plainly without needing to silence compiler warnings.

Right now `onMeasure` declares `val width = width` and `val height = height`. These just snapshot the view's size from the previous layout pass. Because they shadow the inherited properties, the class carries `@Suppress("NAME_SHADOWING", "unused")`. Inside the method nothing assigns to those properties before they are read. So I can drop the locals and use the properties directly, and the condition `delegate.isCircle() && width > 0 && height > 0` still sees the same values. The comment about the first measure (both sizes 0, specs passed through unchanged) stays accurate. Once the locals are gone, the NAME_SHADOWING entry has nothing left to suppress. I keep "unused", since I haven't checked what it still covers.

The local `radius = maxOf(width, height)` is really the side length of the square that both EXACTLY specs are built from. A circle's radius would be half of that, so I'll rename it `side`. The arithmetic stays the same, and I'm not changing how the square is sized. The `else` branch keeps its current behaviour. A test should check that a circle-mode view whose previous layout was non-square, say wider than tall, is measured square at the larger dimension. It should also check that the very first measure passes the incoming specs through untouched.